The upload callback in FileUploadAdapter types its failure headers with an unclear import, g.a.a.a.e_2, that doesn't say what it is and breaks against the HTTP client library's real API. The adapter should compile against the library's proper header type so the failure override matches and stays readable.

Right now FileUploadAdapter imports g.a.a.a.e_2 and uses it as the element type of the headers parameter in the onFailure override of the upload response handler. That name is unclear and says nothing about what the parameter holds. An override has to match the superclass signature exactly, so if the handler's base class declares its headers as the httpclient Header type, this parameter type can't just be any lookalike. The right move is to import cz.msebera.android.httpclient.Header and declare headers as Array<out Header>?. I'd rather do that than add a type alias or adapter that keeps e_2 alive, since that only hides the mismatch.

The other parameters, statusCode, responseBody and error, stay as they are. onSuccess probably has the same headers parameter and needs the same type, and other files that still reference e_2 need a look too. The real check is that the project compiles and that a failed upload actually reaches this onFailure override.